The fields on the workout entity have names that don't match what they hold. The value passed around as a workout's "title" is really its server id. "label" is the display name, "schedule" is the owning program, "date" is when the workout was last logged, "coach" is the favourite record, "code" is the client id, "rank" is the rating, and "dayIndex" is the estimated time. This makes the list, delete and usage code hard to read and easy to get wrong. The fields should be named after their contents, and behaviour should stay exactly the same.

In this fragment, `deleteWorkout` counts active logs by calling `selectActiveByWorkoutId(workout.title)`. `buildDeleteOperations` also hands `workout.title` to `markDeletedForLog`, `markWorkoutForDeletion` and `markDeletedByServerId`. The last of those makes it plain that `title` holds the server id, not a title. The adapter binding has the same mismatch. It puts `workout.label` into the name views and reads the program's media, subtitle and cover from `workout.schedule`. It formats `workout.date` as "last performed", decides the favourite icon from `workout.coach.entityServerId`, compares the client's `serverId` against `workout.code`, and feeds `workout.rank` to the rating view.

The cause is the entity itself: its fields are named for something other than their contents. Every caller inherits that confusion. The surrounding comments already show it, for example "Logs are matched by workout title" in the shared workouts screen. Someone reading the delete path could easily believe rows are keyed by a human-readable title.

The fix is to rename the fields on `WorkoutEntity` for what they carry: `serverId`, `name`, `program`, `lastWorkoutLogDate`, `favorite`, `clientId`, `rating`. Elsewhere, `dayIndex` becomes `estimatedTime` and `source`/`category` become `senderUserId`/`senderProfilePath`. Then I update every reader. I could add accessor methods with the right names and leave the fields alone, but that keeps two vocabularies alive and invites new code to use the wrong one. A straight rename lets the compiler find every usage. Nothing about the values changes, so the cursor mapping in `Tables.WorkoutDao.fromCursor` should only need its field assignments renamed. I still need to check that it isn't also tied to column names.

The rename is not local to this fragment. `SharedWorkoutsFragment` uses the same log lookup and delete batch, and reads the sender fields, favourite and rating. `SingleLevelProductFragment` and `MultiLevelProductFragment` read `dayIndex` for the estimated time, the calorie calculation and the visibility of the time and stopwatch views. They also read the last-logged date, favourite and rating. All of these move to the new names. Other readers of the entity probably exist, such as its parcel or serialisation code and any equality logic, and the compiler will surface them. Comments in this file still say "schedule" and "title equals workout.code". They should probably be reworded so they don't contradict the new names.

Edge cases to preserve: the SYSTEM branch still guards on the program and its media being non-null before touching `hasMultipleSessions()`. The non-SYSTEM branch still assumes `exercises` is non-empty. The last-performed view is still hidden when the date is null. The favourite visibility keeps its exact `&&`/`||` grouping, with only the operand names changing. In the product fragments, the estimated-time check stays `> 0`. Because this is purely a rename, none of these conditions should move.

For tests, the important thing to pin down is that the delete batch and the usage count are keyed by the entity's server id. That means the three operations built by `buildDeleteOperations` should target the same id that `markDeletedByServerId` receives. A binding test should confirm that the name, rating, last-performed date and favourite visibility come from the renamed fields. It should also confirm that a workout with a zero estimated time still hides the time and stopwatch. Beyond that, a clean compile across the project is the main assurance that no old name survives.